The project is moving to the newer SmartRefreshLayout release, which keeps its classes under com.scwang.smart.refresh.layout instead of the older com.scwang.smartrefresh.layout package. This file still imports from the old package. It needs to compile against the new library like the other list screens, so the upgrade can finish.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer release, those packages no longer resolve, and the file will not compile. The class names and the listener interface are the same in the new package. So the smallest fix is to point the three imports at com.scwang.smart.refresh.layout and leave the rest of the file as it is. A type alias or a compatibility shim would hide the migration rather than finish it. The same import swap is needed in the other fragments and activities that use the refresh layout, across the pos, dpos, spos, mpos and commonbase modules.

Elsewhere, some call sites use short unclear names such as refreshLayout.a(true), K(this), J(this) or u(). Those should become the named API: setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Any such calls in this file's body still need a check against the new API. The divider builder from recyclerviewflexibledivider stays as it is here. The build should confirm that every import resolves. A quick run of the list screen should confirm that load-more still fires and that it stops when the data is exhausted.